Tests that need to recreate the main screen later cannot use the shared helper that opens a page of MainActivity, because it builds its own activity and hides the controller. They copy its steps by hand instead. Those tests should get the same helper behaviour while keeping their controller.

Today `openMainPage(int buttonId)` builds MainActivity with `Robolectric.buildActivity(...).setup()`, lays it out, clicks the radio button and lays it out again. It returns only the activity, so the controller is lost. A test like ClassicsAndAuthorsTest's classics test holds its own `ActivityController`, probably to recreate the screen later. It therefore repeats the layOut, click and layOut steps inline, and that copy can drift from the helper.

I'll add an overload that takes the controller and the button id and holds the real steps. The existing method will build and set up a controller and delegate to it, so its callers behave exactly as before. Returning the controller from the helper would also work, but that would change every existing caller. Then I'll switch the classics test over to the new overload. Its assertions on the tab count should keep passing, which shows the overload reaches the same page state.